The web page URL builder in YddUtils converts the status bar height from pixels to dp using a helper from the common.core utilities package. We want that dependency gone, with the same dp value still appended as the height parameter. This keeps the app module off the shared core utility.

Right now the URL builder adds a debug vconsole flag, an optional version, the token, the status bar height and an optional order number. The height is computed by passing AndroidUtils.getStatusBarHeight() through ScreenUtils.pxToDp from common.core.app.util2. That is the only reason the class imports from that package for screen metrics. Other imports here, such as CryptoUtils, also come from it and stay for now. DensityUtil in app.util2 sits next to the other app utilities and probably offers the same pxToDp(Context, px) signature, so I swap the import and the call and leave everything else in the method alone.

Before swapping I need to check that DensityUtil.pxToDp rounds and returns the same type as the old helper. Otherwise the height value in the URL could change, for example from an int to a float string, and the web side reads that parameter. Other callers of ScreenUtils.pxToDp probably move the same way in other files. A test should fix the exact height text in the generated URL for a known density and status bar height.